The HTML archive activity `Html76593` has drifted from the shared `MivorioActivity` base class and the intent, URI and ad helpers that its sibling activities use. Its lifecycle hooks use names the base class probably no longer declares. Its dialogs and menu refresh indicator use terse single-letter calls whose meaning is unclear, and its link handling calls helpers by names that differ from the sibling screens. The activity should build against the current shared API. It should keep its behaviour: the location prompt with OK/Cancel, the retry dialog, external link handling, ad gating and the refresh spinner. It should read like the other archive activities.

Right now this activity overrides `getAppTitle`, `showsAds`, `setMainLayout` and `setupAdBanner`, and calls `applyTitle` from `onCreate`. The sibling activities use a mix of other names for the same hooks, some of them shared: `getAppName`, `getHeaderTitle`, `isAdsEnabled`, `loadAds`, `setTitleFromResource`, `setupActionBar`. Those are all converging on one vocabulary: `getActivityType`, `shouldShowAds`, `setContentLayout`, `refreshAds` and `setActivityTitle`. These are `@Override` methods, so any mismatch with `MivorioActivity` is probably a compile error, and a hook that silently stops overriding would be worse. I will rename them to match, keeping the bodies as they are. The title string stays "HTML Archive", the layout stays `R.layout.webview_main`, and the gate string stays "none".

The helpers need the same treatment. `AdGate` becomes `MivorioActivity.AdGate` with `isEnabled`, and banner loading goes through `AdLoader.load` with `AdConfig.AdPlacement.CONTENT`, as in the other files. The intent helpers change names as follows:
- `buildIntent` becomes `createIntent`.
- `openInExternalApp` becomes `openInBrowser`.
- `isExternalLink` and `tryOpenExternal` become `isAppUri` and `openAppUri`.
- `prepareUri` and `toIntentUri` become `buildUri` and `toExternalUri`.
- `normalize` becomes `toDialUri` on the tel path.
- `formatWebAddress` becomes `formatUrl`.

Apart from what the other files show, I can't confirm each helper's signature from here. I'll check that every target exists in the utility classes with the same argument types, including the integer codes 5432, 5418 and 5383 passed to `buildUri`.

The dialog calls are the riskiest part, because `alert.a(...)` and `alert.b(...)` don't say what they do. I'll map them by their arguments and the context around them. The string calls in the no-connection dialog become `setTitle` and `setMessage`. The "Retry" and "Cancel" listeners become `setPositiveButton` and `setNegativeButton`, and the final `b()` before `show()` becomes `create()`. The location prompt currently passes only `dialogListener` to the button calls, so I need to supply labels myself. `android.R.string.ok` and `android.R.string.cancel` match what the sibling activity does. The cancel listener must stay attached, so that Back or an outside tap still invokes `pendingLocationCallback` with a deny and the page isn't left waiting.

The refresh indicator follows the same pattern. Judging by where they are used, `MenuItemCompat.b` shows the spinner and `MenuItemCompat.a` clears it. So `showRefreshItem` sets the action view to `R.layout.webview_refresh_progress`, and `onPageFinished` clears it. `setActionView` is overloaded on an int layout id and a `View`; a bare `null` cannot be an `int`, so it already resolves to the `View` overload, but a cast makes that explicit. I'll pass `(View) null`, which means importing `android.view.View`. The other activities use the same form.

I considered adding shims in the base class that keep the old names alive. That would keep this file untouched but leave several vocabularies in play. The other archive activities are already moving to the single naming scheme, so adapting this one keeps all of them consistent and avoids two spellings of each hook.

For verification, the first check is that the module compiles with no orphaned overrides. After that, a test should pin down several things:
- Denying or cancelling the location prompt invokes the callback with false.
- The retry dialog reloads `currentUrl`.
- A `tel` link opens `ACTION_DIAL`.
- `mailto`, `geo`, `market` and `vnd.youtube` links still fall back to their toast messages when no app handles them.
- The spinner appears during loading and is cleared in `onPageFinished`.
- `shouldShowAds` still reflects the gate result for "none".